AppComponent's constructor still registers the five calendar model mappers against the old header and cell classes and the old shared mapper registry. Those types, and the registry accessor on CalendarDi, are probably no longer where this file expects them, so the component no longer wires the calendar mappers correctly. The five mappers should be registered against the current types, through the shared holder CalendarDi now exposes, with the same index for each type as before, so calendar rendering keeps finding the right mapper.

Today the constructor takes CalendarDi.mappers as a MapperRegistry and calls register five times. It keys each ModelMapper by a class's hashCode: MonthHeader gets 0, WeekHeader 1, DayCell 2, EventCell 3 and EmptyCell 4. Those classes come from app.calendar.headers and app.calendar.cells, and the registry type comes from registry.MapperRegistry. The shared instance now probably lives behind CalendarDi.calendarDi as an app.core.StateHolder, whose method is registerFactory rather than register. The types that should serve as keys are now in usecase (ResultUseCase, CalendarSyncUseCase, CalendarUseCase) and util.dates (DateHelper, ResultGateway).

I could rename every use in the constructor. Instead I'll import each new type under the old local name: ResultUseCase as DayCell, CalendarSyncUseCase as EmptyCell, CalendarUseCase as EventCell, DateHelper as MonthHeader, ResultGateway as WeekHeader, and StateHolder as MapperRegistry. That keeps the registration block and its comment readable and keeps the pairing of name to index unchanged, so the only body edits are the accessor and the method name. The aliases make the file harder to grep, which is a cost I accept here.

Because keys are class hash codes, whatever looks mappers up must use these same new classes, or lookups will miss. That still needs a look at the consumers. I also need to confirm that registerFactory accepts an Int key and a ModelMapper value. A test should construct the component and check that CalendarDi.calendarDi holds a factory for each of the five aliased classes' hash codes, with indices 0 through 4 in the order above.